The compiled selection definitions for the driver overview query build their lists through an in-house `Lists` helper. Sibling query classes use a different `Lists` helper from another package, with different method names (`listOf`, `listOfElements`, `of`). This inconsistency makes the generated-style query code harder to read and maintain, and ties it to project utilities that add nothing over the Kotlin standard library. I want this query, and its siblings, to build their immutable lists with the standard Kotlin collection factory. The selection sets sent to the server must stay exactly as they are now.

Today the static initializer of `DriverOverviewQuery` builds every selection list through `app.collections.Lists`. It uses two entry points. `listOfElements` takes an array of `CompiledField` or `CompiledSelection`, or the five trip status strings. `listOf` takes a single element: the possible-types list of each inline fragment, the one-argument lists for `countMonths` and `id`, the `status` argument wrapper, and `badgeFields`. The sibling queries (`UserQuery2`, `VehicleQuery`, `DriverQuery`) import `app.util.Lists` and call `listOf` with several arguments or `of` with one. So the project has two helper classes that do the same job under different names. That is the real problem: nothing is broken at runtime, but every query file has its own dialect.

The Kotlin standard library already offers what these helpers do. From Java, `CollectionsKt.listOf` resolves to the single-element overload when given one object. Given an array, it resolves to the vararg overload, because Kotlin varargs compile to a trailing array parameter. That lets me drop the split between `listOf` and `listOfElements` completely. Every call site here becomes `CollectionsKt.listOf`, with the same argument it has now. I prefer this over standardising on one of the two in-house helpers. Either helper would still be a project-specific dependency, and the sibling files are already moving to `CollectionsKt`, `MapsKt` and `TuplesKt`. Converging on the standard library is the one choice that leaves all query classes speaking the same API.

I need to check a few edge cases. The array-typed calls must not be mistaken for the single-element overload, which would produce a list containing one array. Java overload resolution should pick the `Object[]` vararg method when the static type is an array. The single-element `CompiledArgument` and `CompiledField` calls hit the one-element overload, whose list probably cannot be modified. I should confirm that nothing downstream mutates these selection lists. The vararg version probably wraps the array rather than copying it. That is harmless here because every array is a fresh literal and is never referenced again. The string array for `status` must still become a `List<String>` argument value, not an array.

The scalar type accessors in this file already go through `Companion.getType()`. So, unlike the sibling files, which also switch from `INSTANCE` to `Companion`, this file only needs the import and the factory calls changed. The Kotlin stdlib must be on the compile classpath of this module. It almost certainly is, since apollo3 is Kotlin, but I'll confirm. After all query classes are migrated, `app.collections.Lists` and `app.util.Lists` may have no callers left. Whether to delete them still needs a look across the whole project.

What must not change is the semantics carried by the existing comments. The nullable device strings beside a non-null `tracker`. The `__typename` field paired with each inline fragment. The two aliased `driverScorings` selections with `countMonths` of 1 and 12. `badgeCount` read from the top-level `user` without arguments. The `lastTrip` status filter of IMPOSSIBLE, NORMAL, SHORT, UNUSUAL and SLOW.

A test should pin down the structure of `selections` after class initialisation. It should check the top-level `driver` and `user` fields and their order. It should check the aliases `scoringForCurrentMonth` and `scoringForYear` with their argument values. It should check that the `status` argument value is a list of exactly those five strings and not a nested array. It should also check that each fragment's possible-types list holds the single expected type name. Ideally it compares the rendered selection tree, or the serialized operation, against a snapshot taken before the change, so any difference in list shape shows up immediately.